The changelog visibility flag in VersionChangelog is named as if it records that the changelog has been seen. In fact, true means the dialog should be displayed. That misleads anyone reading or writing the dismissal and snooze paths. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today VersionChangelog.changelogSeenFlow starts as FALSE. The lazy provider reads it to decide whether the changelog dialog shows (case 8). It sets it TRUE to bring the dialog up (case 20) and FALSE to hide it (case 21). snoozeChangelog and the version_changelog branch in ContextAction both set it to false when the dialog goes away. So the value really means "show the changelog", and the "seen" name reads backwards. With that name, a false value suggests "not yet seen", which invites someone to flip it the wrong way.

I'd rather rename the field to showChangelogFlow than invert its meaning. Inverting would mean rewriting every setter and the initial value and risks a subtle flip. A rename keeps every value and call site exactly as it is. Each reference must move together: the declaration, snoozeChangelog, the ContextAction dismissal, and the three provider cases. Any other callers still need a search. A test should pin down that the flag starts false, that case 20 makes case 8 return true, and that snooze or dismissal makes it false again.